The status detail screen, which pages through saved statuses, shows images and plays videos, is hard to read and maintain. Its base class, lifecycle hooks, pager, adapter, diff callback, image loading and file sharing all go through short, unclear names such as j_2, h0, Q, R, c, d and q. No one can tell at a glance which framework behaviour is being overridden or called. I want the screen written against the standard AndroidX, ViewPager2 and Glide names so it can be reviewed and changed safely, with no change in what the user sees.

Today the activity extends j_2 and calls w(toolbar) to install its toolbar. Its static block reads l_2.l and sets i1_2.b. The pager is positioned with mViewPager.c(position, false), and the page callback is added straight into mViewPager.n.a. The fragment overrides h0, Q and R, and Q and R set a field O themselves. The adapter and diff callback implement a, b, c, d and q, and every item lookup reaches into differ.f. Sharing calls FileProvider.a(...).b(file), and image loading is a chain of k2 and q2 calls. Each of these lines only makes sense if you already know what the short name stands for.

From how they are used, the mapping is mostly clear. j_2 acts as AppCompatActivity, w as setSupportActionBar, h0 as setArguments, Q and R as onPause and onResume, and c(int, boolean) as setCurrentItem. In the page callback, c(int) is onPageSelected and a(int) is onPageScrollStateChanged. In the adapter, d is getItemId, c is getItemCount, q is createFragment, and differ.f is the current list. Glide.with(...).load(...) replaces the k2 chain, with GifOptions.DISABLE_ANIMATION, a 0.25 thumbnail and DiskCacheStrategy.DATA. The static block becomes a read of AppCompatDelegate.getDefaultNightMode followed by setCompatVectorFromResourcesEnabled(true).

I am renaming onto the real API instead of wrapping the unclear names in helper methods. Helpers would leave the overrides themselves unreadable and add a layer with no purpose. The one place where behaviour needs thought is the lifecycle. Q and R set O = true directly instead of calling up, which probably stood in for the superclass bookkeeping. So onPause and onResume should call super first and then touch videoView. The comment in playVideo also moves from Q to onPause, because onPause is still where stopPlayback happens. The setArguments override keeps reading "image_url", and newInstance still sets mediaUrl right after it, so nothing changes there.

The diff callback needs the most care. a compared whole objects with equals, and b compared only paths. That makes a areContentsTheSame and b areItemsTheSame. If I swap them, identity would turn into a content check and updates would animate wrongly. getItemId stays the hash of the path. I am also typing the adapter's constructor parameter as FragmentActivity, giving the adapter a reference to the enclosing activity, and adding a named default position constant for the starting index. The share authority string must stay exactly "com.jalvelix.statusdownloader.lite.fileprovider", or getUriForFile fails.

Other files move the same way. MainActivity is switching to AppCompatActivity and ActionBarDrawerToggle, and the status adapters are switching to Glide and the RecyclerView names, so this screen should match them. Some names stay here for now, such as x3.a_2 for the interstitial, g_2 for the ad view and the p3 import. They still need a look later. I am not guessing at their behaviour in this pass.

A test should open the screen with a list and a "pos" index and confirm the pager lands on that page. It should swipe and check that the options menu is rebuilt and the right item is shared with a content URI and read permission. It should pause and resume a video page and confirm playback stops and restarts. Finally it should feed a changed list to the differ and check that item IDs and the item versus content comparisons follow path and equals as before.